The app's Application class serves the Kotlin screens, but the older Rpc* screens expect their own application set-up to have run. Right now that set-up never runs, so those screens can't rely on it. The single Application should serve both kinds of screen, with the Rpc screens' set-up running first.

CyteVanApplication extends the plain android Application and holds the app-wide AppServices (an AppServicesImpl) that screens and services read. The older Rpc* screens probably expect the application object to be an RpcApp, or at least expect RpcApp's initialization to have happened. A process has only one Application class, so the two can't be registered side by side. The simplest fix is to make CyteVanApplication extend RpcApp instead of Application. Its own set-up then layers on top, and RpcApp's set-up runs first as long as the overrides call super before anything else. I still need to check that each lifecycle override here, such as onCreate, calls super first, and that RpcApp doesn't define members that clash with the names this class exposes for reaching the services.

Nothing else should need to change if the manifest already names CyteVanApplication. Still, I need to confirm that RpcApp isn't separately registered anywhere. The android.app.Application import goes away and an import of jp.co.valvilio.cytevan.android.ui.RpcApp comes in, and I'll update the class comment to say it serves both kinds of screen. A test should check that the running application is an instance of RpcApp and still supplies the AppServices.